The profile and social tests have fallen behind the app. Some no longer reach the views they check. The log-out test assumes the profile tab is already showing when the main screen opens. The unfollow check signs in as the other user and reads the server only once. Two behaviours have no coverage at all. A picture picked for the profile cover should end up as the cover on the server. Inviting Weibo friends should be refused with a "bind" message for an account not bound to Weibo, and should succeed once it is bound. Both matter to users, and nothing protects them today.

Several helpers in this test class read a fragment's view directly. `listOf(UserProfileFragment)` and the follow-invite test both cast `getView()` to `PTRListView`. With the support library, the view a fragment returns is wrapped in a frame, so that cast no longer reaches the list. I want one small helper, `ptr(Fragment)`, that takes the first child of that frame. The profile list and the follow-invite tab can both go through it, and the existing `listOf(PTRListView)` can handle the header-wrapped adapter. The follow-all button is then found from the list itself, not from the fragment view.

The unfollow test currently calls `signIn(bob)` and then checks bob's followers page once. Switching the session just to read a list is probably unnecessary, and it changes who is signed in for anything that runs afterwards. A single read also races the unfollow request, which likely reaches the server after the local list has already changed. I'd rather stay signed in as ann and poll `UserFollowed` for bob until ann's name is gone. Polling inside `await` needs a lambda that cannot throw checked exceptions, and the same try/catch wrapper already exists twice: once as `readCount` for notifications and once inline in the follow-invite test. I'll fold these into a single `get(api, params, args...)` that turns failures into an `AssertionError`, and use it in place of both.

For the cover, the test needs a real image file. I'll write a small ARGB bitmap as a PNG into the cache directory. Then I open liz's own `UserActivity` and hand the profile fragment the gallery's answer: `onActivityResult` with request code 3, which is what the cover dialog asks for, and a file Uri. The upload runs asynchronously, so the test waits until `SessionStore.getUserCover()` is non-null and non-empty. It then asserts that this value equals the `cover_file` returned by `UserDetail` for liz. The point is that the local session and the server agree, not only that some local state changed.

The log-out test opens `MainActivity` and goes straight to `profileOf(main)`. If the main screen does not start on the profile tab, that finds nothing. So the test should click `main_tab_profile` and idle the main looper first, the same way other tests pick a tab. A related start-screen test stops clicking discover for a guest, which suggests tab behaviour is shifting here too.

For Weibo invites I'll extend the follow-invite test, since ivy is already signed in there. I start `InviteActivity` with type 2 and some content, then press `invite_send`. An unbound account should get a toast containing "bind weiboer", and the activity must not be finishing. After that I call `SignupWithVendors` with vendor "weiboer" and a user id derived from ivy's id. While signed in, this probably binds the vendor to ivy's account. A fresh `InviteActivity` should then finish with `RESULT_OK` after the send click. I'll wait on `isFinishing` because the send is asynchronous. The toast check also uses `await`, reading `ShadowToast`'s latest text through `String.valueOf`, so a null toast simply fails the check instead of throwing.

The new tests need two imports, `InviteActivity` and `ShadowToast`. What these tests should pin down is server-side truth. That means the unfollow reaching the server, the cover file matching, the follow-all count matching the listed users, and the invite being refused or accepted depending on the binding. Local UI state alone is not enough.